Tapping Western Pacific on the title screen opens the regional viewer with nothing to display: no image loads and no title appears. It should open the current Western Pacific tropical outlook image under the Western Pacific title, as the other regional rows already show their content.

Today the R.string.western_pacific branch of the title click handler only builds an Intent for RSMCView. It puts nothing into the bundle, while the preceding branch does fill it, with VIEW. RSMCView probably reads URL and TITLE extras, which I still need to confirm. With neither extra set, it has nothing to load and no title. I will put the JTWC outlook image address under URL and getString(R.string.western_pacific) under TITLE. Keeping the address at the call site, and not fixing it inside RSMCView, keeps that viewer generic. I also need to check that the shared bundle is attached to the intent after the branch chain.

While I'm in this file, I'll import the standard java.util.Objects in place of the unclear j$.util.Objects. I'll also declare disabledRows as a HashSet, probably so it matches what TitleRecyclerViewAdapter expects, since the new list activities pass it a HashSet. A Robolectric test should click the Western Pacific row and assert that the started intent targets RSMCView with the expected TITLE and a non-null URL.